The order-review screen keeps its click, dialog and remark handling inside anonymous inner classes. That makes the screen hard to read and stops it sharing behaviour, such as closing on back, with the other ordering screens. The logic should live in small standalone helpers in the same package. The screen should also stop relying on its back, add and minus controls being image views.

Right now NextOrderDishesActivity keeps these widget and state fields private: the total, remark and table labels, the remark and person-count edits, the intent, the remark popup dialog and its adapter. It also types backButton, addButton and minusButton as ImageView, and bindViews casts btn_back to ImageView. Handlers written as separate classes in the package cannot reach any of that private state, and the cast ties the code to one widget type for no reason, since these controls only need to take clicks. The other ordering screens already have listeners like this that reach straight into activity fields, for example on dismiss or confirm of the remark popup. I follow the same style and make the fields those handlers need package-private, rather than adding getters and setters. Private fields that no extracted handler needs, such as the list views and the buttons, stay private. The three controls become plain View, so the back button can use a shared listener that just calls finish on any Activity.

The wiring in this activity must then point at the extracted classes. Wherever the popup dialog gets nulled, the code that dismisses it must keep its null checks. Tests should confirm that pressing back finishes the screen, that the remark confirm and clear actions update remarkEdit and close the popup, and that the layout still inflates and binds without a cast error.